Sending an order is fragile whenever the order screen is no longer in front when the server answers. If the app goes to the background while the order is being sent, the move back to the home screen can fail after the system has saved the activity's state. If the user cancels the order and leaves while a send is still waiting, the late answer still tries to show a dialog and switch screens from a screen that is gone. The app should not crash in either case. A sent order should still be cleared, and the home screen should stay up.

Today the `onPostExecute` of the send task in `DetallePedido` assumes the fragment is still attached and the activity is still active. On a result below 400 and not 0, it shows `finalDialog`, resets `Data.perrosPedido`, `Data.adicionesPedido` and the hot-dog flags, and replaces the container with `Inicio` using a plain `commit()`. On any other result it shows the error dialog. If the activity's state has already been saved, `commit()` throws. If the user cancelled and went back to `Inicio`, the fragment is detached. `getFragmentManager()` then probably returns null, and the dialog probably cannot be built without a context.

I don't want to cancel the task when the screen goes away. By then the order has already reached the server, so the local order data still has to be cleared. That reset must run whatever state the fragment is in. The dialog and the navigation should only happen when `isAdded()` is true. The navigation should use `commitAllowingStateLoss()`, because replacing the screen with `Inicio` after a background save is fine to lose or to redo. The error dialog also needs an `isAdded()` guard.

In `PedidoTest`, the send test first calls `callActivityOnSaveInstanceState` on `main` before tapping send. It then waits for `Inicio` and for the success message. For the cancel path, I want a real in-flight request. I open a local `ServerSocket` with a timeout, point `WebService.host` at it, set `Data.estaAbierto`, tap send, and accept the connection without answering. While it waits, I cancel, confirm, and check that the order is empty, the screen is `Inicio`, and the server-side count is unchanged. Only then do I read the request, reply with a bare 200, close the socket, settle, and assert the screen is still `Inicio`. This pins down that a late success neither crashes nor navigates away from where the user is.